Several Robolectric test classes (ModelCoreImportTest, DiscoverTest, SoundcloudPlayTest, ScavengerHuntActivityTest, UserApi2Test and probably others) each repeat the same setup: start AppSettings and the database on the application, point the "ServerUrl" preference at the shared festival server, and import the core-data package from that server. The copies drift and are tedious to update whenever that startup changes. The tests should share one helper for this setup, so each test states only what it needs, and tests that add their own preferences, such as a Soundcloud API URL, can still do so.

Today ModelCoreImportTest's setUp gets the Robolectric application from RuntimeEnvironment, calls AppSettings.initialize and DatabaseHelper.init on it, and commits ServerUrl from FestivalServer.shared().getUrl() into the "app_settings" preferences. A private importFromServer opens the package stream through BluetoothUtils and passes it to ModelCore.importPackage with the writable database and false. DiscoverTest, SoundcloudPlayTest, ScavengerHuntActivityTest and UserApi2Test carry near-identical copies, and they differ only in which pieces they use.

Because the needs differ, I don't want one all-in-one setup method. ScavengerHuntActivityTest sets the server URL and imports but skips AppSettings.initialize and DatabaseHelper.init. UserApi2Test initializes and sets the URL but doesn't import. SoundcloudPlayTest adds SoundcloudApiUrl to the same preferences edit. So I'm splitting it into three static methods on a final, non-instantiable FestivalTestSetup: initAppData for the settings and database, serverSettings returning an uncommitted SharedPreferences.Editor with ServerUrl already put so callers can chain their own keys and then commit, and importPackage returning the boolean from ModelCore. Returning the editor rather than committing inside keeps the SoundcloudPlayTest case to a single commit, as it is now. It also keeps one detail: both preferences are written by one commit.

In this file setUp becomes initAppData followed by serverSettings().commit(), the private helper goes away, and both tests call FestivalTestSetup.importPackage. The Context, RuntimeEnvironment, FestivalServer and BluetoothUtils imports become unused. The tests' assertions stay as they are: first-run state before import, the Rock tag lookup afterward, and a broken package returning false while the loaded data is kept. They should pass unchanged, which confirms the refactor keeps behaviour the same.